The main screen's tab code calls the fragment container helper and the tab navigator through single-letter methods, `i(...)` for announcing a selected page and `f(...)` for fetching a tab's title view. Nobody reading MainActivity can tell what these calls do without opening the helper classes. They should read as what they are: selecting a page and looking up the title view for a tab index. Tab switching, update-count badges and the reset-to-first-tab broadcast must keep behaving exactly as they do now.

MainActivity drives tab state through `mFragmentContainerHelper?.i(index)` in four places: the side-tab selection handler, the position-change handler, the bottom navigator's click listener, and the broadcast that resets to tab 0 once the helper exists. Three of the four calls are followed by `switchFragment(..., false)`, so `i` is clearly the hook that tells the indicator a page became selected. In the portrait branch of the update-count code, `navigator.f(updateCountIndex)` returns a view that gets cast to `CommonPagerTitleView`, so `f` is the title-view lookup by index. Nothing breaks today. The problem is that these names hide intent at every call site.

I'm giving the helper and navigator methods descriptive names, `handlePageSelected` and `getPagerTitleView`, and updating every caller here to match. The other choice would be to keep the short names and add a comment at each call. That would leave the helper's API opaque to everyone else who uses it, and the names are part of the helper's own surface anyway. This is purely a rename. The arguments, the null-safe `?.` calls, the `?: return` early exit when no title view exists, and the order of `handlePageSelected` before `switchFragment` all stay as they are.

The helper and navigator classes have to change in the same step, and I still need to search the rest of the project for other callers of the old `i` and `f` names, since single-letter names are hard to grep reliably. Any subclass overriding them would also need the new name. A test should confirm that tapping a bottom tab, selecting a side tab, and receiving the reset broadcast each move the indicator to the expected index. It should also confirm that the update-count badge still appears on the right portrait tab, and that the code still returns early when that tab's view is missing.